The presenters that dispatch on server response codes all spell out the same raw numbers in their switch statements: 200, 400020, 403000 and 404000. The meanings live only in scattered comments, so a typo or a future change to a code would be easy to miss. Those shared codes should be referred to by meaningful names, with each presenter's behaviour staying exactly as it is.

In CouponPresenter, both the coupon list load and the load-more path switch on the result code with literal integers. The first handles 200, 400020, 403000, 403011 and 404000. The second has no 404000 case, so that code falls through to default and shows an error. NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter, PromoterCouponPresenter and PromoterGradePresenter repeat the same pattern. I'll route SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY through a shared ResponceCode holder. The constants must be compile-time int constants, static final primitives with literal values, or they can't be used as case labels. I'll keep the existing spelling of that name rather than start a rename across files.

I'm leaving 403011 as a literal for now. That keeps the change to the four codes that are clearly shared, although it leaves one inconsistent case. Behaviour must not move. The load-more branch should still lack an EMPTY case, and in PromoterCardPresenterImpl and PromoterCouponPresenter, EMPTY still calls showLoading. A test only needs to confirm that each constant equals its old literal (200, 400020, 403000, 404000) and that a switch over them compiles without duplicate labels. The files not touched here probably use the same literals and still need a look.